The health-insurance tests only check the sign-on and the saved-quotes list. Nothing checks what happens after a saved quote is opened. Three screens have no coverage. The quote screen loads the suggested plans. The plan details screen fetches a plan and lets the user buy it. The proposal screen loads the insurer's lists for the proposer form. A broken request, a missing token or a wrong hand-off between these screens would go unnoticed. I want tests that drive each screen the way the app opens it, against the stub backend, and check both the requests sent and the results shown.

At present InsuranceQuotesTest covers the insurance tile's sign-on and the saved-quotes list, and it stops there. QuoteAdapter opens CreateQuoteActivity for a saved quote. From there CreateQuoteActivity.openDetails opens InsuranceProductDetailActivity, and its Buy button opens ProposalMainActivity. None of these screens is exercised. I want one test per screen, each started with the Intent extras its caller actually passes, and each run against the shared StubBackend that the other tests already use.

Some code has to change first. InsuranceProductDetailActivity.getProductDetails builds its URL from a hard-coded host, so the stub backend can never answer it. It needs to build the URL from URLConstant.INSURANCE_BASE_URL, the way the test setup can redirect. The other screens probably need the same treatment, and I still need to check that. The stub also has to serve canned answers for productSuggestions, products/up-1/11 and occupationsInfo, plus whatever the marital-status list comes from. I need to confirm which endpoints ProposalMainActivity calls and add fixtures for each.

For the quote screen, I put "ice-tok-77" into the default shared preferences as insurance_token. I then start CreateQuoteActivity with quote_id, product_object and customer_name, and wait until viewpager_product becomes visible. The test asserts three things. The productSuggestions request carries "Bearer ice-tok-77". Its JSON body keeps insuranceType "Health" from product_object. The toolbar title reads "2 Plans for Asha Rao", which means the fixture has to return exactly two plans. I parse the body with org.json instead of comparing strings, so that key order does not matter.

For the detail screen, I pass uniquePremiumId, productId, quoteId and max_members, and wait until bt_buy_insure_product is visible. Waiting on visibility is better than waiting on the progress bar, because it proves the response was bound to the views. The test checks the authorization header on the products request, the title "Care Classic" and the sum insured "5 Lakhs". It then clicks Buy and reads the next started activity from the shadow. The test asserts that the started activity is ProposalMainActivity and that its InsuranceDetails parcel carries quote "Q-501" and productId 11. That pins down the hand-off, not just the network call.

For the proposal screen, I build an InsuranceDetails directly, with companyId 9, productId 11 and the plan fields. I wait for progress_proposer to go GONE and check that occupationsInfo was queried with cid "9" and productId "11". Then clicking et_open_proposer should start ProposerForm with the string-list extras "occupations" equal to Salaried and Self employed, and "marital" equal to Single and Married. This catches lists that load correctly but are never forwarded to the form.

One edge case concerns timing. The detail screen's callback skips UI work once the activity is finishing, so the test must not tear the screen down before the wait completes. The existing idleUntil helper loops on the main looper with a deadline, so a hang fails instead of blocking. I call backend.reset() at the start of each test so that last() sees only that test's requests.